When the face engine fails to initialise, the "detectImageWithPath" call on DetectFacesChannel answers with isSuc "0". What happens on the next call is the question. A failed init should not stick for the rest of the session. Each detect call should try the init again while the last attempt has not succeeded, so the app can recover later without a restart. I want a test that shows the retry really happens.

The existing test only checks that two detect calls on DetectFacesChannel, one with a real JPEG and one with a missing path, both come back as isSuc "0". Those answers look the same whether the plugin retried the init or gave up after the first failure. The plugin probably keeps some record of the earlier init attempt, which is why a failure could stick. I still need to check how it tracks that state and clear it whenever an attempt does not succeed. I will retry only after a failure rather than on every call, so a working engine is not re-initialised each time.

To pin the behaviour down, the test counts the init attempts and does not rely only on the returned map. The init writes a line containing "initEngine: init: ". I will swap System.out for a buffer around the two calls, restore it in a finally block so other tests are unaffected, and count the occurrences using split with a negative limit so that a match at the end of the text still counts. This probably depends on that log line reaching stdout under Robolectric, which I should confirm.

Both calls must attempt the init, and the count must be exactly 2. That means the missing-file call also tries the init rather than returning before it. I will check that the plugin orders its work that way. Both answers stay isSuc "0", as before. The test's name should say that it now covers the retry.